In the size filter's category list, tapping a category does not yet open a size picker for that category, and sizes picked there have no way back into the filter. Users need to tap a category, choose its sizes with their current picks already marked, and return to the list with those picks applied. Deselected sizes must be cleared, and the other categories' picks must stay untouched.

FilterSizeCategoriesViewModel keeps its state in _sizeFilterCategoriesState, which holds the filtering properties, the size groups and the prepared view entities. Today it can reset to the initial selection, but it offers no entry point for a category tap and no way to take in the picker's answer. For the tap, I call navigation.goToSizeSelection with the category's sizeGroups and the sizes currently selected, so the picker opens with them marked. I pass arguments.fromHorizontalFilters through unchanged, set fromSizeCategories to true, and give a request code. I put that code in a companion constant so the fragment can match on it. The fragment's result handling still needs a look to confirm it reads the answer under that same value, and its comment should name the fragment's constant accurately.

For the result, I replace the sizes of the returned groups rather than merging them. A union would make deselection impossible, and an empty set would then leave stale sizes behind. Sizes belonging to other groups have to survive. I keep the replacement logic in a selectedSizesForGroups helper on the filtering properties, which I still need to check or write. After updating the selection I rebuild viewEntities with prepareSizeCategories so each category's display follows the new picks. Tests should cover three things: the click passes the current sizes and the request code; a result replaces only its own groups' sizes, including clearing them when the set is empty; and the view entities change to match.